TimeDisplay ignores the android:gravity set in layout XML and always falls back to its default alignment. Text colour and size given in XML also seem to come out wrong. Layouts should control all three, as they should for EditTime and the other custom views.

Right now the TimeDisplay constructor asks for the gravity attribute with an empty attribute array. So gravityAttrs has nothing at index 0, and getInteger(0, 21) always returns 21, whatever the layout says. The fix is to request android.R.attr.gravity in that array. Then index 0 holds the real value, and 21 is used only when the attribute is missing. EditTime, ImmediateImageButton and ActionBarTitle use the same empty-array pattern, so they get the same fix. ActionBarTitle's comment about the empty array also needs correcting.

For colour and size, the reads go through TextStyleable.TEXT_COLOR and TEXT_SIZE. Those index constants probably don't match where each attribute sits in TEXT_ATTRS. The typed array follows that array's order, which is probably sorted by resource id, putting textSize before textColor. I'll make the size read index 0 and the colour read index 1, using constants named for the position so the mapping is explicit. That keeps the existing defaults of -12303292 and 40. A test should inflate each view with explicit gravity, textColor and textSize and check the resulting gravity and paint. It should also check that the fallbacks hold when those attributes are left out.